Several instrumented test classes each carry their own private copies of the same small helpers for tapping a game object or a war-style button, and for tapping a world object through the camera. Some tests even inline that camera arithmetic. The copies have already drifted: one class's object tap uses a different horizontal centre and applies the camera, while the others don't. I want one shared, consistent way to tap objects, buttons and camera-scrolled world objects from the test player, so every test taps the same way and new tests don't copy the maths again.

Right now TutorialTest and BackKeyTest each define a private tap(Object2D) that converts the object's getX and the midpoint of getTop and getBottom into screen percentages. They also define a private tap(ButtonStyleWar) that converts the button's getX and getY. Where they need a level marker on the scrolling level map, such as game.sl.lv1, they write the conversion out inline and subtract the main camera's getWorldLeft(true) and getWorldTop. MatchTest has a private tapWorld that does exactly that camera subtraction. ScreensTest has its own tap(Object2D), which takes the horizontal middle as the average of getLeft and getRight and always subtracts the camera. It uses that one method for menu buttons and for game.sl.lv3 alike.

The need is duplication that has started to diverge. Four classes carry near-identical helpers, and ScreensTest's version quietly mixes screen-space and world-space tapping. The natural home for these helpers is Player, the JUnit rule every test already holds. It owns tap(float, float) and drag, and the helpers only wrap it. I'll add three public methods there. Two are tap overloads, one for Object2D and one for ButtonStyleWar, for things drawn in screen space. The third, tapWorld(Object2D), is for objects that sit in the scrolled world. Player will import Camera, Tool, Object2D and ButtonStyleWar. The test classes then drop those imports, along with EngineX where it was only used for the camera.

I considered a single tap(Object2D) that always subtracts the camera, as ScreensTest does. The trouble is which helper each class chooses. TutorialTest and BackKeyTest deliberately tap menu objects without the camera and level markers with it. Keeping the screen and world taps as separate, named methods makes that choice visible at each call site, and it keeps the existing semantics of three of the four classes. For the world tap I'll keep MatchTest's form, using getX and getY minus the camera, because that is also what the inlined lv1 taps already compute. Switching them over therefore changes nothing.

The one real behavioural shift is in ScreensTest. Its menu and empire taps move from the camera-adjusted, left/right-midpoint form to getX with no camera offset. That is probably equivalent on those scenes, assuming the camera rests at the origin there and getX is the horizontal centre, but both points still need a look. Its lv3 tap moves to tapWorld, which uses getY rather than the vertical middle, as MatchTest's lv3 tap already does. Java overload resolution also needs a check: a ButtonStyleWar argument must pick the button overload, and that depends on whether ButtonStyleWar relates to Object2D at all. The private overloads the classes used resolved the same way, so this is probably fine.

Beyond Player, every call site changes mechanically. The bare tap calls become player.tap, the level-map and flag taps become player.tapWorld, and the private helpers and their imports go. MatchTest likely still needs Camera, Tool and Object2D for its other assertions and its color helper, so I'll leave its imports alone.

No new test is needed. The existing suites are the check. The tutorial index steps, the back-key scene transitions, the empire and character point counts and the locked-level toast must all still hold. If ScreensTest's pause and empire flows still reach scenes 5, 7 and 999 with the same points and toasts, that confirms the unified taps land on the same targets.